Two fields in BaseActivity have names that mislead readers. The field called `stage` actually holds the selected player character, stored as INFO.SELECT_PLAYER. The list called `adList` is really the scene stack returned by getSceneStack(). Both should be renamed to say what they hold, so that stage and character code stop being confused.

Right now `stage` sits next to `stageNumber` and `maxStage`. Yet MainActivity fills it from the SELECT_PLAYER column. GameScene2 uses it as a 1-based character index into usagiList and writes it back to SELECT_PLAYER after a jump. GameScene3 builds sprite and texture names from it, such as "usagi" plus the value and "roadP" plus the value. Nothing treats it as a stage. In the same way, `adList` is created in t() and only reached through getSceneStack(). showScene and hideScene use that as a stack. I'll rename the fields to `selectedPlayer` and `sceneStack` and keep getSceneStack() as the accessor, so the callers of the stack need no edits.

Every reader of the old `stage` has to follow the rename: MainActivity's load and first-run paths, the GameScene2 index and switches, the GameScene3 names, and the tests. I'll also fix nearby misnamed things such as the `scaene` parameters and the resource getters. The behaviour must stay the same. StorageTest and StageSelectTest should still show the loaded and jumped-to player matching SELECT_PLAYER, including after a relaunch.